Several report-data DAOs each bind the same six trailing insert parameters on their own. Today that is a private helper in one DAO and inline code in another. The ordering should be defined once and shared, so it cannot drift from the report_id…department_id column list.

Right now Treportdataext52_02Dao has a private addRowParams that appends bbId, rwId, addTime, addUserId, state and bmid from an ImportDataBo. Treportdata8Dao writes the same six params.add calls inline, right after appending "?,?,?,?,?,?)" to its insert SQL. Both must follow the report_id, task_id, add_date, add_user, status, department_id order. Each copy is a separate chance for a subclass to bind a value to the wrong column. Since both classes extend the abstract TreportdataDao, I am moving the helper there as protected, importing ImportDataBo, and keeping the ordering comment. A separate static utility is possible, but the shared base class is the natural home, and the method needs no other state.

Next I delete the private copy in Treportdataext52_02Dao and replace Treportdata8Dao's inline block with the call. Other TreportdataDao subclasses probably repeat the same block and still need a look. Any subclass that keeps a private method with this signature would clash with the inherited protected method, because a private method cannot narrow an inherited one. A test should insert through each DAO and check that the six trailing positional parameters land in the expected columns.